When a request arrives and the client is not yet authorized by IP, the DNS authorization check is skipped for that request. Both checks should run in the same request, so a client can satisfy IP and DNS together instead of needing an extra round trip.

Right now the IP authorization block ends in a dangling `else`, and the `if(accessClient.authorizedByDNS() == false)` block hangs off it. The result is that the DNS check only runs when `authorizedByDNS` is false and the IP branch was not taken, which is what the comment says: "reached only when IP is already authorized". So a client that still needs both checks gets only the IP check on its first request. The bad page is then chosen because DNS is still false, even though DNS could have passed right away. The fix is to drop the `else` so the DNS block stands on its own and runs after the IP block. I prefer that to nesting the DNS check inside the IP block, because dropping the `else` keeps each check independent.

The comments need updating too. The one above the DNS trace should say both checks can run in one request. The one before `rMngr.makeNext(widgets.get("bad"))` should say "checks" rather than "single check". If the IP check fails, the DNS check still runs. That probably means more trace output and a second error message, so it needs a look. A test should send a request from a client with neither flag set where both IP and DNS pass. It should check that both flags become true in that one request and that the bad page is not chosen.